The shared test host's login helper fills in the phone and password, taps commit and waits for the login screen to finish, but it never checks where the app goes next. A login that closes without opening the main screen would still let every order test pass. The helper should confirm that logging in lands on the main screen.

Right now the login helper in Host puts the password into R.id.login_password, clicks R.id.login_commit, idles until the LoginActivity is finishing, and then returns App.userInfo.id. Finishing is the only signal it waits for. A screen can finish after a failure or after a wrong redirect just as well as after a good login. The new order tests, such as OfflinePayActivityTest, OrderPayActivityTest and OrderingMessageActivityTest, lean on this helper for every user switch, so a broken login flow would only show up later as a confusing failure in some unrelated screen.

I'll add one assertion right after the idle wait. Using Robolectric's shadowOf(login).getNextStartedActivity(), I compare the component's class name with MainActivity's. That means importing MainActivity and assertEquals. Calling getNextStartedActivity consumes the intent, and nothing in the helper uses it afterwards. If the login ever starts a different screen last, this check will flag it, which is what we want. The return value stays the same.